The adapter that lists WebDAV backup files is named BackupFileAdapter2. The name says nothing about what it holds and suggests a second copy of some other adapter. It should have a descriptive name, so the restore and delete listeners and the observer that build it read clearly.

The adapter extends BaseQuickAdapter over BackupWebDavFile and inflates item_web_dav_backup_file. So it is only about WebDAV backup entries, but the "2" suffix hides that. BackupRestoreClickListener keeps it in a public field, host, and takes it as its first constructor argument. BackupFileLongClickListener does the same through its dialogFactory field. WebDavFilesObserver imports it, constructs it and passes it to both listeners. I am renaming the class itself, not wrapping it or adding an alias, because nothing needs the old name kept alive.

The rename has to reach every reference at once: the class declaration and constructor, the import in WebDavFilesObserver, the field and parameter types in both listeners, and any other users elsewhere in the project, which still need a look. I am leaving the parameter name backupFileAdapter2 as it is, since it does not affect behaviour. No logic changes, so the check is mainly that the project compiles and the backup list still shows, restores and deletes as before.